The login screen subscribes to the shared broadcast channel to react to Config events, but the subscription is never released when listening stops, for example when the screen's coroutine is cancelled. The subscription should be closed automatically whenever listening ends, so closed screens do not keep consuming broadcasts.

Right now the coroutine opens a subscription with broadcastChannel.openSubscription() and walks it with a plain for loop. Iterating a ReceiveChannel that way never cancels it. If the launching coroutine is cancelled, probably when the activity's scope ends, or the loop exits with an exception, the subscription stays registered on the broadcast channel. The filter checks that the event is a Config and that the tag passes, which with the empty tags array means any tag. That filtering is fine. The problem is only the subscription's lifetime.

I'll switch to consumeEach from kotlinx.coroutines.channels. It delivers the same events in the same order, and it cancels the channel when iteration ends, whether it ends normally, through an exception, or through cancellation. That beats wrapping the loop in try/finally and cancelling by hand. Because the body becomes a lambda, I need to check that it has no continue or break, which would no longer compile. A test should cancel the scope and confirm the subscription is closed and no longer receives events.